The offline cube hard-codes bare numbers for its priority, its match mode and the event code it logs when a store build finishes or fails. Readers cannot tell what 1, 0 or 10100 mean, and the values could drift from the shared definitions. These should refer to the project's named values, and the cube's behaviour should stay the same.

Today OfflineCube returns 1 from getPriority and 0 from getMatchMode. In the store-build path it calls EventLog.log with 10100, both after a successful build and in the catch block that records the Throwable. These are all magic numbers. The shared types probably already name them: Cube.PRIORITY_STORE, Matcher.MATCHMODE_BEST and EventLog.EVENT_STORE_BUILD. I want to reference those constants, not define local ones. Local copies would be just as easy to let drift. The named values also say what the code means, for example "best match" instead of 0.

The fix needs an import of Matcher. Cube and EventLog are probably already reachable here, since they are used without qualification, but I should compile to confirm. Before I swap anything I need to check that each constant equals the literal it replaces: PRIORITY_STORE must be 1, MATCHMODE_BEST must be 0 and EVENT_STORE_BUILD must be 10100. If any of them differs, this stops being a pure rename and changes how cubes are ordered or how events are logged. A small test can pin down that getPriority and getMatchMode still return those values, and that a build logs the same event code on both success and failure.